On the account document screen, a failed request leaves the UI stuck. If the registration/status call errors, the loading indicator stays up. If the KTP info fetch errors, the pull-to-refresh spinner keeps spinning. On error, both indicators should clear so the user can retry or move on.

The subscriber whose onError calls onUnregistered() only calls super.onError before falling back to the unregistered state. It never dismisses the loading overlay it may have started. The KTP info subscriber sets ktpInfoLiveData in onNext and has an onComplete, but it has no onError override. That means refreshLayout.isRefreshing is probably reset only in onComplete, which rx does not call after an error. So both indicators stay visible on failure.

The smallest fix is to add the cleanup to each onError. In the first subscriber I call hideLoading() guarded by isShowLoading, so nothing happens when no loader is shown. In the KTP subscriber I override onError, keep super.onError so the base error handling still runs, and set context.binding.refreshLayout.isRefreshing to false. I could move the cleanup into a shared finally-style hook, but that would change other subscribers. A test should simulate an error on each call and assert that the loader is hidden and refreshing is false.